When the pooled data source fails during construction, for example because of a bad configuration, a driver that cannot be loaded, or a failed test connection, it still registers a JVM shutdown hook. That hook may wrap a null delegate, and any pool that was already created stays open. Failed initialisation should leave no hook behind and should release any pool it created right away.

Today the constructor creates the delegate through the provider, opens a test connection and resolves the error converter, all inside a try block. The finally block always builds a shutdown hook from provider.createShutDownHook(this.delegate) and registers it with Runtime, whatever the outcome. When initialisation throws, such as a ConfigurationException or a LinkageError rethrown as ConfigurationException, the caller never receives an object. The hook stays registered anyway. It probably keeps the half-built data source reachable until the JVM exits. If the delegate was created before the failure, its pool is not shut down until then either.

I plan to track success with a local flag that I set only as the last step of the try block. Before deciding on the hook, the finally block now closes the test connection first, so that cleanup reverses its current order. On success the hook is created and registered as it is now. On failure with a non-null delegate I create the hook and call run() directly, swallowing any exception so the original ConfigurationException is what propagates. A null delegate on failure gets no hook at all. I am reusing the provider's hook rather than closing the delegate myself, because only the provider knows how to shut down its own pool type. Tests should check that a failing provider or driver leaves no hook registered, that a created delegate gets shut down, and that the success path still registers the hook.